The change-item-price view model does not build against our codebase. It refers to a coroutine context holder, a logger, a price book API and a mediator type from a package called `unnamed`, which is unclear and does not match anything we use. It also calls the order and price book lookups with signatures that no longer fit. I want the screen's view model compiled, injectable through our DI setup, and wired to the real repositories and interactors. Its behaviour should stay as it is: loading the order, the price book check, discount and percent handling, and the edit gating.

Today `NewChangeItemPriceViewModel` imports `CoroutineContexts`, `KibanaLogger`, `PriceBookApi2` and `SourceMediator` from a package named `unnamed`. None of these line up with the project's own abstractions. The logger and price book dependencies should be `LoggingRepository` and `PriceBookRepository` from the domain repository packages. The mediator chains should be plain `MediatorLiveData`, and the IO context should be `Dispatchers.IO`. The constructor also has no `@Inject`, so the view model cannot be provided the way our other view models are. I'll annotate it and swap the parameter types. The remaining constructor parameters, including how `orderId` and `orderItemId` reach it (probably through `SavedStateHandle`), still need a look to confirm injection works end to end.

Several call sites assume older signatures. `getOrderByIdSyncInteract.execute(orderId)` has to take a `GetOrderByIdSyncInteract.Param(orderId)`. I'm treating its result as a flow, so in `init` I take `.first()`. That keeps the existing comment true: the order is loaded once at creation and never re-observed. The price book lookup becomes `priceBookRepository.findById(order.priceBookId)`, cast to `PriceBook?` because the repository's return type is broader. The result of `findAllPriceBookItemByPriceBookIdInteract` may be nullable and may contain nulls, so I normalise it with `orEmpty().filterNotNull()` before the `any` check. A missing list then means no matching entry, and `priceBookLive` emits null, which is the intended outcome.

For the mediators, the old `SourceMediator` returned itself from `addSources`. With `MediatorLiveData` I wrap each chain in `apply { addSources(...) { ... } }` so the declared type and the bodies stay the same. I'm relying on an `addSources` extension on `MediatorLiveData` that accepts several sources and one callback. I need to confirm it exists with that shape before relying on it. I prefer this over rewriting each chain with individual `addSource` calls, because it keeps every mediator's body untouched and the diff to behaviour minimal. `discountLive` already used `apply` with a single `addSource`, so it needs no new `apply` wrapper there.

`Discount` no longer has the three-argument constructor. It now gets built with `Discount().apply { value = ...; valueRatio = ... }`, and `Discount.getDefault()` becomes `Discount.default`. This is the spot I'm least sure of. `isPercentLive` reads `discount.isPercent`, and the order detail's `isPercentDiscount` is no longer passed in. I need to check how `Discount` derives `isPercent` from `value` and `valueRatio`. If percent mode is stored rather than derived, I must set it explicitly so an item's existing discount still decides percent mode.

`formatPercent` and `formatMoney` come from our utils. The display chains further down probably use them, so those calls also need checking against the new import. The rest of the edge cases should carry over unchanged. A missing order item still falls back to an empty `OrderDetail()`. `priceChangeAvailableLive` still emits nothing until privileges load. `canEditLive` still waits for both privileges and the order item. The negative-amount reset in `discountValuesLive` still reads the mediator's own last value.

Tests should check several things. The order is fetched exactly once and only the first emission is used. `priceBookLive` is null when the price book is missing or has no item for the detail's product, and null list entries are ignored. The discount from an order detail with a ratio yields percent mode, and one without amount or ratio falls back to the setting. `canEditLive` stays silent until privileges and the order item are both present, then reflects read plus update privileges.